WebLifecycleFragment reaches into the permission library through opaque single-letter entry points such as com.obribex.permission.d.c, d.o, d.v, c.a and the callback type f.a. Nobody can tell from the call sites what each one does, which makes the WebView permission flow hard to read and review, and fragile to maintain. The fragment should use a clearly named, stable permission API for checking, requesting, naming permissions and showing the settings dialog. The current behaviour stays exactly as it is: same grant/deny logic, same dialog text.

Today the fragment answers a WebView PermissionRequest by checking the required permissions with d.c. If they are held, it grants the request's resources. If not, it stores the request and permissions in pendingRequest and pendingPermissions and requests them with d.o and an anonymous f.a callback. In onDenied, when foreverDeniedList is non-empty, it builds a label from formatPermissionNames, which maps each permission to a display name through c.a with duplicates removed. It then shows a "需要开启" dialog through d.v. On return from settings with requestCode 1000, it re-checks with d.c and grants or denies the pending request.

The problem is readability, not logic. I want each obscure member replaced by an intention-revealing name: a PermissionHelper facade with getPermissionName, hasPermissions, request and showSettingsDialog, plus a PermissionCallback interface. I'm choosing a thin facade over leaving fully qualified calls with comments, because comments drift and the calls would stay unreadable. For this to compile, the helper and callback have to exist elsewhere in the permission package, and they must have matching signatures. That means hasPermissions accepts whatever type pendingPermissions is, and PermissionCallback exposes onDenied(List, List) with the same nullability. Any other callers of d.* probably need the same migration, so I should search for them.

Behaviour must not change. The null-context early return stays, as does the single-slot pendingRequest overwrite and the rule that the dialog shows only when foreverDeniedList is non-empty. A test should pin three things. An already-held permission grants immediately. A permanent denial opens the settings dialog with the de-duplicated permission names. Returning with code 1000 grants or denies based on a fresh permission check.